The screen that lists driver accounts checks server replies against bare numbers (-1 for a failure, 12 for the accounts reply), and other screens do the same with their own numbers. These codes are hard to read and easy to get wrong. Each reply code should have one shared, named definition that every screen uses.

Right now the result handler stops the swipe-refresh spinner. If idRequest is -1 it shows the EXTRA_TEXT message in a toast. If it is 12 it reads the payload under "com.ralvorio.Servics.extra.DATARESULT". Only the comments say what those numbers mean. Other receivers repeat the pattern with 22, 5, 4, 23, 17 and more. Some dialogs and MainActivity compare against Activity.RESULT_OK, which reads as "success" even though it is handling the error text. The numbers are duplicated with nothing tying them to the code that sends them.

I'll take the names from ServerController, because that is where the requests are sent. One error constant and one nested group of result codes is better than constants in each activity, which would just copy the drift. The values must stay exactly what the sender emits. If they shift by one, replies are silently dropped instead of crashing. The error branch has to keep matching what Activity.RESULT_OK and -1 matched before. I'll update every receiver in the same pass.

A test should check that an error code still produces the toast, and that the accounts code still reaches the parsing branch.